Cable networks never connect to some supported HBM machines, even though MachineAdapters supports those machines once they are built. The attach handler decides too early, before the machine is fully set up, and skips them. Every HBM machine tile should get the proxy, and whether it applies should be decided when it is queried.

Right now attachCapabilities in AssemblyNetworkCapabilityHandler returns early for anything that isn't a TileEntityMachineBase. It also returns early when MachineAdapters.from(event.getObject()) is null, so unsupported machines never get a provider. The catch is timing. Forge fires AttachCapabilitiesEvent from TileEntity's constructor, before the machine subclass has set up its inventory. An adapter check that depends on that state can return null for a machine that is actually supported, and that tile then has no provider for its whole life. Moving the check elsewhere won't help, because the event only fires once per tile.

So I'll drop the MachineAdapters check and attach the provider to every TileEntityMachineBase. The javadoc should also say that support and exposure are decided per query. That only works if AssemblyNetworkProxyProvider handles a null adapter cleanly at query time, by reporting no capability. I still need to confirm that in the provider.

A test should build a supported machine tile and check the proxy is exposed after construction. It should also check that an unsupported machine still reports no capability.